Three things go wrong on the main screens. If the location-permission request behind a home banner ends without an answer, the app does something with results that aren't there instead of just staying on the home screen. After paging down the message list, opening a message and coming back, the list keeps the old pages instead of starting again from the first page. In the favourites list, tapping delete on two rows before the first reply arrives doesn't remove both rows. Each case should behave sensibly, and tests should pin that down.

Tapping a banner that needs location calls into HomeFragment, which asks for ACCESS_FINE_LOCATION. Its result handler probably reads the first entry of the grant results directly. When the system cancels the request, it delivers empty permissions and results arrays. Indexing those either throws or falls through into the path that opens the banner's target. An empty array should count as "no decision" and do nothing at all, neither opening a screen nor showing a denial prompt. Checking the array length is better than reusing the "denied" branch: a cancelled dialog is not a refusal, and the user shouldn't be sent somewhere as if it were. To test it, I deny the permission, trigger the request through the fragment, take the request code Robolectric records, and deliver empty arrays to MainActivity.onRequestPermissionsResult. The assertion is that the top activity is still MainActivity.

For messages, the existing test scrolls until the adapter holds total + 1 items. The extra item is probably a footer. When the user goes back from a message, the list reloads, but the page counter or accumulated data probably survives, so the old pages stay. The reload has to reset to page 1. The test opens item 0, goes back, and expects 20 + 1 items. I assume a page holds 20, which needs checking against the page size the fake server uses.

For favourites, the delete reply probably removes a row by a position captured when the request started, or it ignores the second tap while the first is in flight. Each reply should remove its own entry by identity. The test taps every visible delete button before settling. It then expects rows - 2 items and that neither shop name is left on screen.